Several executor tests each build the same store fixtures by hand: setting a parameter row in idi_param_config and dropping its cached value, creating API config rows, and registering integration-platform API scripts. The copies have already drifted. Some delete the old parameter row first and some do not, and one test never clears the cache. The invoice executor test should use the shared test fixtures, so that every test puts parameters and scripts into the store the same way.

The invoice executor test has a private param helper. It deletes any idi_param_config row with the given param_key, creates and saves a new row with param_key and param_val, and then calls CacheManager.del("param", key). The FPY test also loops over "data-idi-invoicetoken" and "data-idi-invoice" to save isc_apic_script rows. The news, attachment and courier tests carry near-identical copies. NewsExecutorTest's setParam skips the delete, so a second set of the same key probably leaves two rows. AttachmentExecutorTest saves its confidence row without clearing the cache.

I'm moving param, with its delete-then-save-then-evict behaviour, into TestBills beside create and save, and adding iscScripts there. This test then uses a static import of param and calls TestBills.iscScripts. I keep the invoice variant, which deletes first, because it is the one that stays correct when a test overwrites a key, for example FPY_URL. The local DeleteServiceHelper import goes away here and moves to TestBills with the QFilter import. QFilter stays imported in this file because it is probably still used elsewhere. CacheManager needs no import here, because this test is in its package, kd.data.idi.engine.

The other tests switch to the shared helpers as well. Their setups then change slightly: news now deletes the old row, and attachment now evicts the cache. I'd expect this to make them more predictable rather than break them. No new test is needed. The existing invoice, news, attachment and courier tests should pass unchanged. The case worth pinning down is that calling param twice on the same key leaves the later value as the one read.